The merchant DAO's callables still build the old `app.shop.model.MerchantInclusion` model objects. The DAO contract probably works in terms of the Room entity for the `MerchantInclusionEntity` table. The all-merchants query should return a map from merchant id to a list of that entity type, so the DAO implementation lines up with its interface and callers get the same type they insert. The grouping, ordering and null-row behaviour must stay exactly as they are.

Today `AllMerchantsCallable` runs the join and uses the ambiguous-column resolver to separate the merchant id from the inclusion columns. It groups rows into a `LinkedHashMap` keyed by merchant id, so keys stay in first-seen rank order. For each row it adds a `MerchantInclusion` built from `indices[1][1]`, `indices[1][0]` and `getInt(indices[1][2])`, but only when at least one of those three columns is non-null. An all-null row still registers the key with an empty list. The problem is only the element type. The callable's generic signature and its constructor call name the model class instead of the entity.

I swap the import and the three type references to `MerchantInclusionEntity` and keep the constructor arguments in the same order. I still need to confirm that the entity's constructor takes merchant id, name, rank in that order, as `InclusionsByMerchantCallable` assumes. The null check and the rank-based `getInt` stay untouched. The same swap is needed in `MerchantsByIdsCallable` and `InclusionsByMerchantCallable`, and the sticker callable moves to its entity type too. In `MerchantDaoImpl` the typed signatures follow, and the bodies of `insertAll` and `sync` trade places: `sync` takes the `withTransaction` delete-then-insert block and `insertAll` becomes a plain `CoroutinesRoom.execute`. A test should check four things: keys come back in rank order, a merchant whose inclusion columns are all null maps to an empty list, each element is an entity with the right merchant id, name and rank, and `sync` replaces the existing rows instead of appending to them.